The family contract screens still reach the family model through the old `app.sdk.api.AppGlobals` and its `getNcModel()` accessor. That entry point is being retired in favor of a single `app.api.AppGlobals` with a clearly named family model accessor. These screens need to follow so they keep building and calling the same model.

Today `CancelSignRecordAction.cancelSignRecord()` shows loading on `ContractOperationOfRequestActivity`. It then takes a `FamilyModel` from `app.sdk.api.AppGlobals.INSTANCE.getNcModel()` and reads the sign record id again before acting on it. Both the import package and the accessor name belong to the old globals. This file already imports `FamilyModel` from `app.api`, so the odd one out is `AppGlobals`. I switch the import to `app.api.AppGlobals` and call `getFamilyModel()`.

I am not adding a compatibility alias for `getNcModel()`. Doing so would keep two names for one object. The same rename is needed in `SignCodeSender`, `ContractCheckHandler`, `InviteContractClickHandler`, `ChannelPickClickAction` and `EditErrorHandler`, and the income adapter also moves off `getFamilyState()`. The behavior here should not change. Loading still appears first, and the id is still re-read at call time, so a null id behaves as before. A test should confirm that cancelling reaches the same `FamilyModel` instance that the other contract actions use.